The scheduler helper is duplicated across the app. Some screens, such as AuthenticationPresenter, use cn.velbetra.land.event.RxSchedulers.ioToMain(). Others use a separate RxTransformers helper from the anshang base package. Every network call that runs on IO and delivers results on the main thread should go through the shared hsx.app.rx.RxSchedulers. Once it does, the local copies can go away and threading behaviour is defined in one place. The auth info fetch and the image uploads in the authentication presenter should keep working exactly as they do now.

Three calls in AuthenticationPresenter compose with RxSchedulers.ioToMain() from cn.velbetra.land.event. These are the getAuthInfo fetch, uploadThreeImages for the personal form, and uploadCompressedImage for the company licence. They then subscribe with a ResultSubscriber, and the two upload subscriptions go into subscriptions.addSubscription. The transformer's job is to run the request off the main thread and deliver results where the view can be touched. The same idea exists in several places under different names, and that duplication is what I want gone.

My fix is to swap the import to hsx.app.rx.RxSchedulers and call applySchedulers() in each compose. I'm not adding yet another wrapper or keeping the old class as a delegate. The other screens, CenterDetailPresenterImpl, the filter fragments and WeatherWebActivity, already move to the same applySchedulers() call, so one shared name is the simplest end state. I assume applySchedulers() does the same IO-to-main switching as ioToMain(). I should check its implementation, because callbacks such as the form updates touch UI and must still arrive on the main thread. The generic inference in this file also needs a look. The filter fragments pass explicit type arguments, while here the bare call has to infer from the Observable type.

After the migration I should search the wider codebase for any remaining uses of the old event.RxSchedulers before deleting it. A test should confirm that the auth info result and the upload results reach the subscriber on the main thread, and that errors still route through ResultSubscriber.